Every callback subclass today has to implement both onError variants, even though screens only care about one reply method. Newer screens, such as the service list and appointment handling, override onResult, onSuccess or the two-argument onError. I want a callback to override just the hook it uses and still get the reply (data, code, message) or the transport failure, with the loading indicator dismissed and nothing delivered after a cancel.

Right now LoadingCallback declares onError(message, exception) and onError(message, codeMsg, exception) as abstract. Every anonymous subclass must stub both, and there is no single entry point that dismisses loading and honours cancellation before handing the reply on. The request layer probably needs one final method to call on the main thread. So I am adding notifyResult. It calls dismissLoading and, unless canceled is set, passes to onResult. I am making the hooks concrete and chaining them: onResult goes to onResponse, then onSuccess, then the three-argument onError, then the three-argument onFailure. A separate chain handles transport errors: the two-argument onError goes to onFailure, then onFail. A subclass overrides the one it wants. Because an override doesn't call super, the chain stops at that method, which is the intended behaviour.

I chose a chain over a set of abstract methods so that existing subclasses still compile. One edge case: a subclass that overrides onResult without calling super never reaches a lower hook. The request code, and any caller using the old abstract contract, still need a look. Tests should check three things. A subclass overriding only onSuccess receives the reply. A canceled callback gets no reply but still dismisses loading. An override of the two-argument onError receives failures.